QQ login no longer compiles against the app's current framework. The QQ login screen still uses the old base activity, loading dialog, logger, toast helper, event-module ids and login-success event, and it fetches the Tencent instance from an old holder. Those have moved or been renamed in the reorganised code. QQ sign-in needs to work again with the same behaviour as before:
- a non-cancelable "正在打开QQ" wait dialog while QQ opens;
- "登录成功" or "登录失败" toasts;
- the screen closes once the user is actually logged in.
It should also match how the Weibo login screen is being brought over.

Today QQLoginActivity extends the BaseActivity from ui.common. It turns off slide-to-finish through isSupportSlideFinish and registers for events with getEventModules, which returns EventModules.USER. In onEventMainThread(BusinessEvent) it reacts to a LoginSuccessEvent by showing a toast and finishing. It logs through Logger and shows toasts through UiUtils. It uses a LoadingDialog from ui.dialog, whose text is set with setMessage. In loginLocal it builds a UserInfo from QqApiHolder.INSTANCE.getTencent().getQQToken(). All of these point at packages and names that the reorganised project probably no longer provides, so the class is stuck even though its flow is still right.

The flow itself does not need to change. The dialog is created in onCreate and shown with a show listener that starts QQ authorisation. The result leads to doLogin, then a ThirdPartyLogin callback, then loginLocal, then a user-info request. finish() dismisses the dialog once and clears the field, so a second call does not dismiss it again. I want to keep all of that and only re-point each dependency at its current home.

The mapping is as follows:
- BaseActivity now lives in biz.common. Its hooks are isSwipeBackEnabled and getWindowModes, which returns EventBusType[]. I return EventBusType.USER there.
- Events arrive as EventBaseParam.
- The dialog is in dependency.dialog and takes setHintText.
- Logging moves to SdkLog and toasts to ToastUtils.showToastSafe, with the same arguments as before.
- The Tencent instance comes from QqApi.getTencent(this). QqApi takes a context, which avoids holding a separate singleton in this package.

I could have wrapped the old names in small adapters, but that would just keep dead names around. Renaming in place keeps the class readable and consistent with the rest of the app.

The event handling needs care. There is no dedicated login-success event any more. What exists is UserSessionApi.UserStateChangeEvent, which probably fires for other state changes too, such as logout. If I only checked instanceof, a state change that is not a login could close the screen and show "登录成功". So I also check that getAction() equals UserStateChangeEvent.STATE_LOGGED_IN. The dismiss logic in finish() stays guarded by the null and isShowing checks. A success event followed by a late failure callback, or the reverse, therefore still cannot dismiss twice. It does still show two toasts, and that behaviour is unchanged.

Other places have to move the same way. WeiboLoginActivity gets the identical base-class, dialog, event and logging changes. Its old single-letter SDK types are replaced by the Weibo SDK's named WbAuthListener, IWBAPI and Oauth2AccessToken. The SSO callback becomes authorizeCallback(this, requestCode, resultCode, data).

The QQ helper classes in this package must log through SdkLog and reach Tencent through QqApi, not the old holder:
- the show listener that calls login with "all";
- the login listener that reads openid and access_token;
- the ThirdPartyLogin callback;
- the user-info listener that reads nickname and figureurl_qq_2.

Any remaining references to QqApiHolder elsewhere still need a look.

A test should pin down four things:
- Opening the screen shows the dialog with "正在打开QQ" and triggers Tencent login.
- A UserStateChangeEvent whose action is STATE_LOGGED_IN shows "登录成功" and finishes.
- A UserStateChangeEvent with any other action leaves the screen open.
- Error, cancel, or bad JSON from either QQ listener shows "登录失败" and finishes, and calling finish() twice dismisses the dialog only once.

Swipe-back should report disabled.